The FreeToPlayFab's arrow icon reaches screen readers with no description, even when a contentDescription is passed in. That value only tags the outer box for tests. Assistive technology users get an unlabeled button. The icon should announce the caller's contentDescription.

Right now FreeToPlayFab takes a nullable contentDescription and uses it only to apply testTag on the outer Box. The comment there says so outright. The Icon with ic_arrow_forward_fill is given contentDescription = null, so accessibility services see nothing for it. The parameter's name promises a spoken label, but it only ever becomes a test tag.

The simplest fix is to pass contentDescription straight through to the Icon and keep the testTag behaviour as it is, so existing tests that find the FAB by tag still work. I'll rewrite the comment so it describes both uses. When contentDescription is null the icon stays undescribed, which matches what the icon gets today. A test should check that a node whose content description equals the passed string exists, and that the tagged box can still be found. I should also probably check whether a parent node already merges semantics or sets its own label, because that could make the label get announced twice.